The place search screen still talks to the AMap search library through its old single-letter calls and an older listener and detail type. Those no longer match the current AMap services API the project uses, so the screen cannot work against it. A success is also now reported with code 1000 rather than 0. Searching for a place should again fill the list with up to 20 matches. Earlier results should be replaced on success and left alone on failure.

Right now searchPoi builds a PoiSearch.Query and sets its page options through calls named b and a. It attaches an OnPoiSearchListener whose callbacks are both named a, one of them taking a PoiItemDetail, and starts the search with c(). The result callback treats code 0 as success and reads the list through poiResult.a(). What each of these names means is unclear from the calls alone. Against the current services API I need the named methods: setPageSize(20), setPageNum(0), setOnPoiSearchListener, onPoiSearched, getPois() and searchPOIAsyn(). The second callback becomes onPoiItemSearched, which takes a plain PoiItem, so the PoiItemDetail import goes.

The part that is easy to miss is the success check. Keeping `i == 0` would still compile, but the list would quietly never fill, because success is now 1000. I'll compare against AMapException.CODE_AMAP_SUCCESS rather than a literal, and update the comment to match. The behaviour stays the same apart from that. On success the adapter is cleared first so two searches never mix, then each POI is added. Any other code leaves the previous results and header as they were.

Other PoiItem users need the same move to named getters. The hotel form fills name, address and phone from getTitle, getSnippet and getTel, and the row adapter shows title and snippet. A test should check three things. A success code replaces the old rows with the new ones. A failure code keeps the earlier rows. An empty success result leaves the list empty.